The app's ViewModels, including CompetitionDetailsViewModel, use @Inject constructors, but Hilt does not yet provide them through its ViewModel factory. Screens should be able to get these ViewModels, along with their injected use cases and services, straight from Hilt, with no hand-written factory wiring.

Today CompetitionDetailsViewModel has an @Inject constructor that takes GetCompetitionDetailsUseCase, GetStandingsUseCase and more. That lets Dagger construct it, but it is not registered with Hilt's ViewModel factory. The same holds for the other ViewModels in the app: NewsViewModel, LiveCenterViewModel, MatchDetailsViewModel, TableViewModel and the rest. To move to Hilt's standard ViewModel injection, each of them has to be marked @HiltViewModel so Hilt creates a ViewModelComponent binding and the default factory can supply it. I could keep a custom multibinding factory instead, but the constructors are already annotated @Inject, so the annotation is the smaller and more idiomatic step.

Beyond the ViewModels, other code probably needs to change too. Fragments and activities need @AndroidEntryPoint and should obtain ViewModels via by viewModels(), and any old factory modules should be removed. Hilt checks at compile time that every constructor dependency is bound. A test should confirm that the competition details screen gets a working ViewModel instance.